When a user opens the device registration dialog and the branch download fails, nothing tells them. The error is only printed to the stack trace, and the spinner fills with whatever branches are stored locally. The user should see a short message saying the branch download failed, so they know the list may be stale or empty.

GetBranchesTask calls inventoryService.getBranches(tenant) in the background. On any exception it prints the stack trace and returns null. onPostExecute then builds the spinner's ArrayAdapter from LoadContext.getBranchService().findAllBranchs(). That method probably reads local storage, so a network failure looks exactly like a successful download that returned the cached list. The exception is swallowed in doInBackground, and only the UI thread can show feedback, so the failure has to be carried across.

I'll add a boolean field on the task, set it in the catch block, and check it at the start of onPostExecute to show a short Toast using the existing context. I'm keeping the field rather than changing the AsyncTask result type, because that would mean touching the generic signature and every use of it. The adapter still gets built after a failure, so cached branches stay selectable. A test should force getBranches to throw and check that the Toast appears and that the spinner is still populated from findAllBranchs.